VideoStreamConfig and the camera resolution provider still describe stream sources with the bespoke CameraConfig2 type. CameraX already has its own surface configuration type for this. The video stream and resolution APIs should speak the same type as CameraX, so callers do not have to keep a parallel config model.

Today VideoStreamConfig is an AutoValue class whose getSource() returns a CameraConfig2, and its create factory takes a CameraConfig2. The resolution provider interface uses the same type in isConfigSupported and findCameraConfig. Its getSuggestedResolutions also refers to use case configs through the opaque name androidx.camera.core.impl.q, which is unclear. I want one source type across all of these, androidx.camera.core.impl.SurfaceConfig, so stream configs can be handed to CameraX surface combination checks without any translation. I could wrap or convert CameraConfig2 at the boundary instead, but that keeps two models that have to stay in sync.

I swap the return type and the factory parameter, fix the Javadoc links, and add the import. The create parameter keeps its name, cameraConfig. The interface moves to SurfaceConfig and to UseCaseConfig<?> as well. Every caller that builds a VideoStreamConfig or consumes getSource() probably needs updating, and so does any implementation of the provider. Whether CameraConfig2 can be deleted still needs a look. A test should build a VideoStreamConfig from a SurfaceConfig and assert that getSource() returns it unchanged, along with the rotation, resolution and nullable fps range.